The game can ask the streaming overlay to show a warning with a duration and a navigation path, but the SDK's message handler treats "warning" as an unknown method and answers with an error. The warning should appear over the page for its duration. Tapping it should navigate, and the game event switch should be able to turn warnings off.

Today the dispatcher in GSSDK handles init, open and close. Anything else falls through to sendMessage(-1, method, "unknown method", null), so a game's warning message never reaches the UI. I want a new method name constant, "warning", and a branch that turns the message's params into a WarningBean with GsonUtils.json2Bean. That branch hands the bean to GSSLib.showGameWarning. GSSLib owns the live view and the view model, so it is the right place to push the bean into the warning LiveData and forward it to gameLiveView. The alternative is to reach into the view from GSSDK, which would skip the null check on gameLiveView.

The params probably need to be non-null for a warning. The dispatcher calls params.toString(), so that needs a look against how the other methods read their parameters. The view side still has to do real work: hide the warning after the duration, send a navigate callback with the path on a tap, and respect the game_event_update preference. The test flips that preference, so BehaviorControllerConfig also needs a setter. The test should pin down three things. The warning is visible and then gone after the duration. A tap switches to audio status and sends navigate with "store/daily". When the switch is off, the warning stays hidden.